The parcel field stream and its reader base pass around three caches under misleading names (names, types, values) and hold them in a custom property-list collection. The caches actually hold read, write and parcelizer lookups. Renaming them to match their real roles, and holding them in the standard androidx map, makes the reader code easier to follow. It also removes reliance on the in-house collection here.

Today ParcelFieldStream's public constructor creates three fresh PropertyList instances. It hands them to ParcelReaderBase as names, types and values. When a child stream is made for a nested section, the same three objects are passed down, so every stream in one parse tree shares them. These objects behave as caches for read, write and parcelizer lookups, not as lists of names, types or values. I want the names to say that: readCache, writeCache, parcelizerCache. I also want to store them in androidx.collection.ArrayMap, a compact map well suited to small key sets. Rewriting the cache logic in place on PropertyList would leave the misleading naming and the dependency on the in-house collection.

The superclass ParcelReaderBase has to change in step. Its constructor signature and its field names move to the new cache names and type. Any code in it that looks values up in these caches probably needs to switch to the map API. Any other callers of the seven-argument constructor still need a look. Sharing matters most: the child stream must get the parent's very same map instances, not copies, so lookups cached while reading one section are reused in others. A test should parse a parcel with nested sections and confirm that the output is unchanged and that child streams reference the parent's caches.